The observers in this activity match on `State` with a trailing `else -> {}` that never does anything. The compiler reports it as redundant, which adds noise to the build warnings. It also means that if a new state is ever introduced, these screens would quietly ignore it instead of failing to build. I want these matches to rely on exhaustive handling of the known states, with no change in runtime behaviour.

Each LiveData observer here runs a `when` over the incoming `State` and handles the concrete cases, such as `State.Error` calling `showLoading(false)`. Each one then ends with an empty `else` branch. If `State` is a sealed type and every match already names all of its subtypes, that `else` can never be reached, so the compiler flags it as redundant. The branch also defeats the purpose of a sealed hierarchy, because any future subtype falls into it silently. Dropping the catch-all is better than silencing the warning: the `when` blocks then stay checked for exhaustiveness. Nothing that actually runs changes, since the branch did nothing.

Before removing each one, I need to confirm that `State` really is sealed. I also need to confirm that each of these matches, including the nested one inside the dialog callback that shows `it.data!!.message`, covers every subtype. A match that handles only some subtypes would probably stop compiling without its `else`, depending on the Kotlin version. In that case it needs the missing subtypes handled explicitly rather than a restored catch-all. The same pattern probably exists in other activities and fragments, so I should apply the cleanup consistently there. The check is that the project builds without the redundant-`else` warnings and that loading, success and error handling behave exactly as before.